The material upload DAO declares its list queries as returning nullable lists, so every caller must null-check results that Room never actually returns as null. The list-returning queries should declare non-null return types, matching how the subtitle DAO is being tidied, so callers can iterate directly.

Right now getAllMaterial and getMaterialListByProgramId in MaterialUploadDao return List<MaterialUploadTaskInfo>?. For a query that returns a List, Room gives back an empty list when no row matches, not null, so the nullable type only makes callers add ?. chains or orEmpty() for a case that never happens. I am dropping the question mark on both. getMaterial stays nullable, because a single-row lookup by local_url really can find nothing. The subtitle DAO's getAllMsg and getMsgByTime get the same treatment, so the two DAOs stay consistent.

Callers still need a look. Existing null-safe calls on these results should still compile, but they will probably produce "unnecessary safe call" or "always true/false" warnings that are worth cleaning up. A test should pin down that getMaterialListByProgramId with an unknown programId returns an empty, non-null list, and that getAllMaterial on an empty table does the same.